The export result screen hands out the saved file's raw filesystem path as its file URI. Opening or sharing from there therefore does not work the way it does from home's Output page. The result screen should give the saved file's content URI from the media store, the same one the Output page finds. It should give nothing when the store has no entry.

Right now `ExportScreenModel.fileUri` just returns `path`. Whatever consumes it gets a plain file path instead of a content URI. Home's Output page resolves its items through the media store. I want the result screen to land on the same entry, so I look the file up the same way. I build a `FolderSelection` from the path and the media type and query the `contentResolver` from `currentContext()` with its content uri, projection, selection and args. Then I map the first row through `MediaItemHelper.mediaItemFromCursor`. I could hand-build a `file://` or FileProvider uri, but that would drift from what the Output page shows, so reusing its selection logic seems better.

The model's `mediaType` is the common enum, while `FolderSelection` wants the media picker's `MediaType`. So I map VIDEO to VIDEO and everything else to AUDIO. Edge cases: a null path becomes an empty string, and a missing context, a null cursor or an empty result all yield null. The cursor is closed with `use`. A test should export a file, register it with the media store, and check that the result screen's URI matches the Output page's URI for both audio and video.